Several test classes each carry their own copy of the JDBC code that inserts a row and reads back its generated key. The copies differ: some fetch keys by column name, and one re-selects the maximum id instead of using the generated key. The tests should share one common way to insert fixture rows and get their ids, so they stay consistent and short.

Right now ValidatorTest.study calls TestEnv.init and prepares an insert into study with the generated-key column named as STUDY_ID. It sets the accession number, executes the insert and returns the first generated key. ReportLayoutTest has a package-private insert helper that asks for Statement.RETURN_GENERATED_KEYS and binds any number of string values. SchedulerServletTest.patient inserts and then runs "select max(PAT_ID)", which only works when nothing else inserts patients at the same time. I will lift the ReportLayoutTest version into TestEnv as a public static insert that calls init itself, so callers like study no longer have to remember that step. Then each test calls TestEnv.insert.

I prefer RETURN_GENERATED_KEYS over naming the key column per table, because the helper cannot know each table's key name. I still need to check that H2 returns the identity column first for the study table, as the named form did before. Null values go through setString, and the addendum inserts rely on that. The IMEnv and java.sql imports then become unused in ValidatorTest, so I drop them. The existing tests should keep passing and pin this down, especially the ones that read rows back by the returned id.